The HTTP DNS resolver works against the domain cache through method names that no longer say what they do. "Network changed" really means a domain has no usable IPs left, and "unusual IP" means an IP to take out of use. We want the resolver to depend only on a small, clearly named view of the cache. The local-DNS fallback should also never let a lookup failure escape, since that would break name resolution for the app.

Today the resolver calls getIps, hasDomain, isExpired, isNetworkChanged and addUnusualIp on the cache. The naming misleads. isNetworkChanged gates the branch that re-requests a batch of hosts rather than only the one asked for. addUnusualIp is called with the IP taken from the remark header, and its effect is to stop that IP from being handed out. I want the resolver to see only the operations it actually needs. So I'm introducing a narrow store interface: getAvailableIps, containsHost, isExpired, isExhausted, disableIp and getUnavailableHosts. Then I map each call onto it. A plain rename on the concrete class would keep the resolver tied to its internals, and it could not be swapped in tests.

The control flow stays the same. The exhausted check replaces the network-changed check in the same place, and the refreshed IPs are still read again only when the request is async. The local variable is still called networkChange; I may leave it for now, but it reads oddly next to isExhausted. The cache class probably has to implement the new interface. Any other callers of the old names still need a look.

In the fallback that resolves through InetAddress, the generic catch is widened from Exception to Throwable. An Error from the platform lookup should then end in the same debug log and the same finally handling, not propagate. UnknownHostException keeps its own branch and error code.

Tests should pin down the following. An exhausted domain triggers the batch request. An expired domain triggers a refresh whether or not forceRemote is set. Async mode re-reads the available IPs. A remark header disables exactly that IP for the host.